The settings pages each manage their presenter on their own, so loading page info on resume and cleaning up on destroy is repeated or easy to forget. The About page should rely on one shared settings-page base for that lifecycle. Its "check for updates" button must keep working: it starts the check when an activity exists and always reports the click.

BrowserAboutFragment creates its AboutPresenter in onCreateView and stores it in mPresenter. It wires the check-update listener in onActivityCreated. That listener calls mPresenter.checkUpdate(activity) only when getActivity() is non-null, and it calls ClickEventReporter.report either way. The shared settings base now declares a protected generic presenter field. It calls presenter.loadInfo() in onResume and presenter.onDestroy() in onDestroy, and it skips both when the field is null. If the fragment keeps writing to its own mPresenter, the base never sees the presenter and silently does nothing. So the fragment has to assign the inherited field. Keeping a second field and copying it across would only invite drift.

The rename has to reach every use: the assignment in onCreateView, the click handler, and the comments that explain the ordering between onCreateView and onActivityCreated. Any other mPresenter uses in this class still need a look. The fragment probably also has to provide getViewClass(), and that needs checking. A test should pin down three things. Resuming the About page calls loadInfo. Destroying it calls the presenter's onDestroy. A click with an attached activity calls checkUpdate, and the click is reported whether or not an activity is attached.